The average bitrate computed by the position-index seeker is always wrong. When the duration is known, it comes out as zero or negative, so the seeker reports an unknown bitrate. It should report the real stream bitrate in bits per second, for example 128000 for a typical 128 kbps stream.

When the duration is not the unknown marker, the seeker computes the bitrate as Arithmetic.scale(firstPosition - endPosition, 8L, duration, HALF_UP). It keeps the result only if it is positive and fits in an int. There are two faults here. The subtraction is backwards, so a normal stream where the end position is past the first position gives a negative byte count. The units are also wrong. The duration is in microseconds, so multiplying bytes by 8 and dividing by microseconds gives bits per microsecond. For realistic streams that rounds to zero. Either fault alone makes the guard throw the value away and leave -2147483647.

I am swapping the operands to endPosition - firstPosition and changing the multiplier to 8000000L, which is 8 bits per byte times one million microseconds per second. Keeping it inside scale means the rounding stays half-up and the multiplication probably stays overflow-safe. The existing range guard still covers a zero byte span and huge values. A test should pin down that 160000 bytes over 10000000 µs yields 128000. It should also check that an unknown duration still yields the unknown bitrate.